When a push arrives while the phone's screen is off, the courier app plays its sound and broadcasts the new orders, but the screen stays dark. Couriers who keep the phone in a pocket or on a mount do not see that a shift or order notice came in. The screen should light up when such a push arrives with the screen off, so the courier notices it right away. This should be pinned by a test so it does not break again.

In AppMessagingService, when the device is not interactive, the code asks PowerManager for a wake lock tagged "delivery:lock". It uses PARTIAL_WAKE_LOCK combined with ACQUIRE_CAUSES_WAKEUP, and the lock is left to time out after 10 s. The system honours ACQUIRE_CAUSES_WAKEUP only for screen-level locks. With a partial lock the flag does nothing, so the CPU stays awake but the display never turns on. That is the bug.

I could switch to a full Activity with turn-screen-on window flags. That is a much larger change for a push that only needs to wake the screen. Instead I'll keep the existing lock and its timeout and raise the level to SCREEN_BRIGHT_WAKE_LOCK. That level is deprecated, but it is still the way a service without a window can wake the display. Nothing else about when the lock is taken changes: it is still only taken when the screen is off, and it still relies on the timeout rather than an explicit release.

For the test in AppMessagingServiceTest, I set the shadow PowerManager to non-interactive and deliver a plain title/body push. Then I read the latest wake lock from ShadowPowerManager. Robolectric doesn't expose the lock's flags, so I read the private mFlags field through reflection. The test checks two things: that ACQUIRE_CAUSES_WAKEUP is set, and that the level bits (flags and 0xffff) are not PARTIAL_WAKE_LOCK. The second check is the one that catches this regression. I'll add a comment explaining why the level matters.